The week-day list adapter inflates its rows through a hand-kept `LayoutIds` holder instead of the layout resources the build generates. Like the other adapters and holders, it should refer to the app's generated resource IDs directly. Then layouts resolve from one source of truth and cannot drift from the real resources.

Right now `WeekDayAdapter.onCreateViewHolder` inflates `LayoutIds.weekDayItem` from `app.model.LayoutIds`. That holder is an extra layer between the code and the actual layout resource. Its value has to match whatever the resource is called, so it can go stale without the compiler saying anything. The same kind of holders (`LayoutIds`, `ViewIds`, `ThemeColors`, in both `app.model` and `resources` packages) are being replaced across the picker, calendar and day-view code with the generated `R` class of `solrilix.bsg.workinghours4b`. I'm doing the same here: import that `R` and inflate `R.layout.week_day_item`. The parent, attachToRoot false, and the `WeekDayViewHolder` wrapping stay as they are.

What needs checking is that a `week_day_item` layout actually exists under that name. Any remaining users of `LayoutIds.weekDayItem` also need checking before the holder class can go. If it builds, the row is inflated; a quick test that creates a view holder and gets a non-null `WeekDayViewHolder` covers it.